The settings screen code saves and restores its checkbox values through local variables named with single letters (x, o, p, r, s, t), so a reader has to trace each one back to its configuration key to know what it holds. This makes the onPause and onResume handlers slow to review and easy to get wrong when a setting is added or moved. I want those locals to carry names that say which setting they represent, with no change to what is stored, what is read, the defaults, or how the screen behaves.

Right now onPause reads the WiFi checkbox into a boolean called x. It stores x under "only_on_wifi" and then branches on x to set "when_synchronize" to 1 when it is true. onResume reads several keys into o, p, r, s and t and pushes each one into its checkbox. The keys are "only_on_wifi", "delete_after_synchronization", "hide_finished_contracts", "hide_postponed_contracts" and "color_background_color". The logic is fine. The problem is that nothing in the names links a variable to its setting, and the comments are mixed Czech and English, so the key string is the only real clue.

I'll name each local after the setting it holds: onlyOnWifi in both handlers, deleteAfterSynchronization, hideFinishedContracts, hidePostponedContracts, and colorBackground for the "color_background_color" value. I considered inlining the Configuration.getBoolean calls directly into setChecked and dropping the locals. That would shorten the code, but the lines would get long. A named local also gives a debugger something readable, so I'd rather rename than restructure. I'm also deliberately not touching the mismatch where "delete_after_synchronization" drives checkBoxSaveToGallery. The variable follows the configuration key, because that is what its value is. Whether the checkbox ID or the key is the odd one out is a separate question, and it probably deserves a look of its own.

The things that must not change are every key string, every default (true for delete_after_synchronization, false for the others), the checkbox IDs including the misspelled checkBoxHidePosponedContracts, and the 1-versus-else branch for "when_synchronize". Reusing the name onlyOnWifi in both methods is fine because each is a method-local. I need to make sure no new name shadows a field in SettingActivity or BaseActivity. The lower part of onResume, starting with the navigation radio buttons, stays as it is. I should check whether anything there refers to the old single-letter names. If it does, those references have to be renamed too, or the file won't compile.

No other file should need edits. These are locals, so nothing outside the two methods can see them.

Since this is a pure rename, the check is behavioral equivalence. A test should set each configuration key to both its default and its non-default value, resume the activity, and confirm each checkbox reflects the stored value. It should then toggle the WiFi checkbox, pause, and confirm "only_on_wifi" matches and "when_synchronize" becomes 1 when WiFi-only is checked and takes the other branch when it is not.